The video call screen has three problems. When the video layout is rebuilt, the old views stay in the main and sub frames, so video surfaces pile up or fail to attach. When the other side ends the call, the app still believes a room is active. After a blind box is opened, the diamond balance in the gift panel can show the wrong amount. All three should behave correctly.

The layout method returns early when videoViews is empty. Otherwise it adds views to frameMain and frameSub: with one view it goes into frameMain, and with two the remote one goes there and the local one goes into frameSub. It never clears the frames first. Each time it runs again, such as when the peer joins or the camera switches, a view that already has a parent, or stale surfaces, can be left behind. I will empty both frames after the empty-list check and before the switch. That means an empty list still leaves whatever is there now, which matches the current early return. Any other count clears both frames and adds nothing.

In the event handler for a notice message with type 1, the app leaves the room and quits IM but never resets Constants.ROOMTYPE. That flag probably decides whether the app thinks a call is active, so I will set it to 0 there. Other exit paths still need a check to see whether they reset it too.

For the blind box, the balance has already been reduced in mUser before the display updates. Passing it to setReduceMoney probably subtracts a second time, so I will use setMoney with the new balance instead. A test should reattach the views more than once without errors, confirm ROOMTYPE is 0 after a remote hangup, and check that the displayed balance equals the saved value.